The category image in the checklist UI is loaded by passing a bare stored path to `loadScaledImage`. The session's other image loading now goes through one scaled-bitmap loader that takes a file URI. This task should do the same, so category images keep showing at the right size and all image loading uses a single path.

`ImageDisplayTask` first checks that the image view's tag still matches the category's `imageUrl`. That stops a stale image from showing after the user has moved to another category. Once the check passes, it calls `ChecklistSession.loadScaledImage` with the activity, the `imagePath` string and `maxWidth`. It then works out a height from the aspect ratio and clamps it to `maxHeight`. In `ChecklistSession`, the damage-sheet icons move to `loadScaledBitmap`, which takes a `Uri` built from a file under `getFilesDir()` plus the name returned by `getFileContent`. I'm bringing this task in line with that.

The simplest fix is to wrap `imagePath` the same way, as `Uri.fromFile(new File(getFilesDir(), imagePath))`. I leave the tag check, the null-bitmap guard and the sizing logic as they are. I'm assuming `imagePath` is a name relative to the files directory, as it is at the other call sites. It is worth checking whether `loadScaledImage` still has any callers. A test should confirm that a cached category image decodes, scales to `maxWidth` and respects `maxHeight`. It should also confirm that a missing file gives a null bitmap and no crash.